On a device shared by several accounts, the growth-up photo grouping can run with another account's cached guide rules: the saved guide version is device-wide while the rule cache is per user. Also, when generating guide data throws, the caller never hears back and waits without an answer. Loads should fetch fresh rules whenever the cache doesn't match the saved version, and a failure should still report back.

Right now the load path reads the local guide and uses it whenever it exists and getGuideVersion() is non-zero. GUIDE_VERSION_KEY has no user prefix, so any account's successful fetch sets it. The user's own cache, saved under an older version, then passes the check and gets used. The guide bean carries its own version, so I can require localGuide.getVersion() to equal the saved version before calling fetchPhotoGroups, and otherwise go to requestEmptyGuide. Prefixing the version key per user would also work, but it changes stored keys and loses existing values. Comparing against the version embedded in the rules fixes the mismatch without migration. I'll also update the getGuideVersion comment to say the cache is only used when its rules carry this version.

Separately, in the generation method the catch only prints the stack trace. The finally releases the loading guard set in loadGrowthUpPhotoGroup, but guideDataCallBack is never called on that path. I'll call doGuideData(false, …) with two empty lists there so the caller always gets a result. Tests should cover three cases: a cache whose version differs from the saved one triggers a server fetch, a matching cache is used directly, and a throw during generation still delivers a false callback with empty lists.